The data-label builder's setters are named a, b, c and d, so every call site must guess whether a letter means enabled, format, style or HTML. Callers should read plainly, with the setters named after the option each one sets, and nothing else should change.

In AAOptionsConstructor, the plot-options method builds an AADataLabels and calls a(model.v) to turn labels on. It applies model.w through c only when v is true. For the pie case it sets the bold name and percentage template through b. None of these say what they do. The renames are enabled, style and format, matching the option each field feeds. d becomes useHTML. The private fields a through d can keep their names because only the setters are public. The setters still store into the same fields, so the serialized output should not move.

Other callers need the same rename, BasicChartComposer for one, which uses a, d, b and c on AADataLabels. It is probably worth searching the rest of the project for stragglers, since any missed call stops compiling. This is a pure rename, so a test should pin down that the built options are identical before and after. That covers the enabled flag and the style applied only when v is true. It also covers the pie format string "<b>{point.name}</b>: {point.percentage:.1f} %" and useHTML. model.v is still unboxed in the if, so it must stay non-null as before.